After a folder is emptied from the empty-folder panel, the tree that was changed does not refresh properly. The refresh step picks a different call for each action code, and those calls do not line up with the tree the action applies to. Some of them collapse the tree, hide nodes or change the view instead of reloading. For each action, the affected tree (users, SUTs, agents, requirements, specifications, tests, campaigns, defects, documents, SQL reports or assets) should be rebuilt from the server while keeping the user's current selection.

Right now the switch on `action` calls a loose collection of toolbar methods. There are folder-flavoured ones like `refreshRequirementFolder`, `refreshBugFolder` and `refreshTestPhaseFolder`. There are also view-level ones like `refreshRequirementView`, `refreshTreeCollapse` and `refreshHiddenNodes`. None of these clearly maps an action code to one tree being reloaded. The real gap is that the folder and group dialogs have no uniform set of "refresh this tree" entry points. So I'm giving `MainFrame` one short method per tree: `refreshUsers`, `refreshSuts`, `refreshAgents`, `refreshRequirements`, `refreshSpecifications`, `refreshTests`, `refreshCampaigns`, `refreshDefects`, `refreshDocuments`, `refreshSqlReports` and `refreshAssets`. Most delegate to the existing `refreshXTreeSelected` path, which rebuilds from the server model and keeps the selection. Defects go through `reloadDefectTree`. The switch then becomes a plain mapping: 1 users, 2 SUTs, 3 agents, 4 requirements, 5 specifications, 7 tests, 8 campaigns, 9 defects, 10 documents, 11 SQL reports, 12 assets.

I could have the panel call the `...TreeSelected` methods directly. However, one shared vocabulary lets `SignItemPanel` and the other dialogs use the same names, and it keeps the defect special case in one place. Code 6 and anything unmatched still fall through to `default` and do nothing. Whether 6 needs a tree is worth a look, since a `refreshProjects` wrapper exists. A test should fire each action code and check that exactly the matching tree is rebuilt and that its selected node is still selected afterwards.